Calls into ApiManager are written two ways across the codebase. Some files use `ApiManager.instance()` and others use `ApiManager.getInstance()`, alongside older per-retrofit getters. The API client should be reached through a single, consistent access path, so that HealthDataRepository and the other repositories compile against the current ApiManager surface and read the same way as the rest of the service layer.

HealthDataRepository currently reaches the user service through `ApiManager.instance().getDefaultUserService()` in three places: the BMI fetch behind `bmisCache`, the team lookup passed to `CacheManager.instance.loadWithToken`, and the weights fetch behind `weightsCache`. ChallengeService already uses `getInstance()`, but it goes through `getApi()`. CoachMessageRepository uses `instance()` as well. The cleanest fix is to settle on `getInstance()` plus `getDefaultUserService()` everywhere, rather than keep both accessor names alive. Adding an alias would only preserve the inconsistency.

In this file it is purely a rename of the accessor call. The URLs, query params (the `before` value from `DateUtil.formatTomorrow()`), the `.cache()` on the weights observable and the caching conditions on `bmisCache`/`weightsCache` stay as they are. Other callers need the same treatment: ChallengeService moves off `getApi()`, CoachMessageRepository moves off `instance()`, and ApiService's location, entry and cluster retrofit getters need a look. Compilation is the main check. A test should confirm that the BMI and weights observables still hit the service once and replay from cache on a second call.